The front/back camera switching stops for good after the user leaves the screen and comes back: once the activity is stopped, the five-second switch cycle never starts again. It should pick up again when the user returns. It also should not keep rescheduling itself while the activity is finishing.

Today onCreate builds takePictureRunnable. Each time it runs, it calls switchCamera and reposts itself 5000 ms later. onCreate runs it once right away to start the cycle. onStop removes the callbacks, and nothing else posts the runnable again, so a stop followed by a return leaves the camera stuck. The onStop comment even says the cycle stays stopped. I will add an onRestart override that posts the runnable with the same 5000 ms delay. I choose onRestart over onStart because onStart also runs right after onCreate, which would start a second chain on top of the immediate run.

Inside the runnable, I only repost when the activity is not finishing. That way a pass that is already queued cannot keep the loop going during teardown. I also update both comments. A test should check that after stop and restart a switch happens again, about 5000 ms later, and that only one chain runs.